The app version conversion mishandles some version strings. "1.3.0" comes out lower than "1.2.10", so an upgrade between them may not reset the stored file set. A two-part version like "1.4" throws. Versions should compare in true order, and two-part versions should work.

Right now convertIntegerAppVersion splits the version on dots, joins the first three parts as text and parses the result. So "1.2.10" becomes 1210 and "1.3.0" becomes 130, which puts a newer release below an older one. A version with only two parts, such as "1.4", indexes past the end of the split array and throws. The stored version is probably compared against this number to decide when to reset the file set, so both faults break the reset after an upgrade.

I'll give each part a fixed three-digit slot by multiplying the running value by 1000, so "1.2.10" becomes 1002010, and I'll count a missing part as 0. I could pad the strings before joining, but the arithmetic is simpler and makes no text assumptions. A part above 999 would spill into the slot above it, and a non-numeric part still throws. A test should start the module as "1.2.10", then "1.3.0", then "1.4", and check that the file set resets each time. Starting again as "1.4" should keep it.